Across several screens (my-teams list, player selection, profile, match chat, follows list and others), every debug log call is written with the fully qualified logger class name. Many of them also wrap their message in an explicit cast to Object, such as `com.orhanobut.logger.Logger.d((Object) ("err " + err))`. This makes simple logging lines long and noisy and hard to scan. It also differs from how other library classes are referenced. The logging calls should read as plain, ordinary calls with the same messages and levels, so the code is easier to read and maintain.

In this fragment, MyTeamsFragment, each log statement calls `com.orhanobut.logger.Logger` by its full package path. For `d`, the message argument is cast to Object. The messages are "err ...", "Response ...", "JSON ...", "CITY ID ..." and "onLoadMoreRequested". They are all plain string concatenations or literals. The cast does nothing useful here, and the qualified name is just repetition, because nothing else in the file appears to be called Logger.

The fix is to import `com.orhanobut.logger.Logger` once at the top and call `Logger.d(...)` directly, dropping the cast. The argument is a String. Before this I need to confirm that the logger's `d` overloads don't make a bare String call ambiguous or change which overload is picked. If `d(Object)` exists alongside `d(String, Object...)`, a single String binds to `d(Object)`, because overloads without varargs are tried first. The string is then not treated as a format message, so no '%' in the concatenated error or JSON text would be interpreted as a format specifier. The `(Object)` cast may have existed precisely to route to `d(Object)`. I'll check the library version in the project. If the only String overload is varargs, I'll still take the simpler form, but it is a behavioural risk worth noting, especially for "JSON " + baseResponse and "Response " + res.getData(), where the payload text is arbitrary.

I prefer the import over other options, such as a local helper wrapper, because the other changed files treat it the same way. SelectPlayerActivity, ProfileActivity, MatchChatActivity and FollowsListFragment all gain the same import and the same unqualified calls. Calls that already pass a tag or format arguments, like `Logger.e("setData", "call")` or `Logger.i("Upload progress: %d", percentage)`, only lose the package prefix and keep their arguments. I also need to place the import where it doesn't clash with an existing `Logger` import, for example `java.util.logging.Logger`. The import list I'm adding to includes `java.util.ArrayList` and `java.util.Collection`, and I'll check the full import list for a conflicting name.

Nothing else in the fragment's logic changes. The error fallbacks to `showAddOrSearchFragment`, the alert dialog path, the null check on `selectedTeam`, and the `onLoadMoreRequested` paging condition stay exactly as they are. Only the logging expressions are touched.

There is little to test functionally. The key check is that the project compiles with the unqualified calls. A quick test could also log a message containing a '%' character through the same `Logger.d` call and confirm that it is printed and doesn't throw a formatting exception. That would pin down the overload resolution concern above.